The dataview relation date-format enum is still declared under the flat name BlockContentDataviewRelationDateFormat, while the relation adapter, the sibling formula-type enum and the Block message now use dollar-separated names such as `Block$Content$Dataview$Relation$DateFormat`. References from those places do not match this declaration. The enum should use the same dollar-separated name so the relation types agree. Its wire numbers, its proto3 default of MonthAbbrBeforeDay and its decoding behaviour must stay exactly as they are.

Today the file declares BlockContentDataviewRelationDateFormat as a WireEnum. Its companion holds a @JvmField ADAPTER, an EnumAdapter over PROTO_3 with MonthAbbrBeforeDay as the identity. The adapter's fromValue delegates to a @JvmStatic fromValue that maps 0, 1, 2 and so on to constants and returns null otherwise, so decode throws EnumConstantNotFoundException. The relation adapter now compares against `Block$Content$Dataview$Relation$DateFormat`.MonthAbbrBeforeDay and calls its ADAPTER for tag 7, so the flat name no longer lines up. I could add a typealias from the new name to the old one. I could also nest the enum the way Block.Align still is. But the formula-type enum and most of Block's constructor fields already use the flat dollar form, so I am renaming the class itself to the backticked name and keeping everything else in place.

The rename touches the declaration, both EnumAdapter type arguments, the ::class literal and both fromValue return types. The constants, their numbers and the default stay identical, so encoded bytes do not change. The dollar sign needs backticks at every Kotlin use site. Java callers of the @JvmStatic and @JvmField members are probably affected, and they still need a look. Tests should pin three things. A relation with dateFormat left at MonthAbbrBeforeDay writes no tag 7. Every known number round-trips through ADAPTER. An unknown number makes fromValue return null, so decode throws.